The app's central logging helper is called Logger2, a name that suggests a second or temporary logger when it is the only one the app has. Every call site reads oddly, and one file even aliases it on import. The helper should carry the plain name Logger across the codebase.

The class in package unnamed is documented as the helper that every log call of the app goes through, but it is named Logger2, with a matching private constructor. ViewerDownloader already imports it as Logger by aliasing, which shows the name is unwanted. I want to rename the class itself, not add a Logger facade that forwards to Logger2. A facade would leave two names for one thing and keep the odd one alive. The methods (d, i, log, debug, error) stay as they are, so only references change.

In this Glide module that means the import and the Logger.i call in the registerComponents catch block. Elsewhere I update each Logger2 call: CrashReporter, the LOGB and LOGD extensions, consumers, SettingFragment, and the aliased import in ViewerDownloader. Since no real behaviour changes, a clean compile with no remaining Logger2 references is the main check. I still need to look for reflective or string references, probably none.